The statement classes use names that mislead anyone reading or calling them. The abstract base of all parsed statements is called `Statement2`, which says nothing about what it is. Its list of select items, SET targets or procedure inputs is called "rows" and read through `getRows`/`setRows`. In an INSERT this is confusing, because the actual rows are the VALUES lists and "rows" means the column list. I want the base type given a clear statement name and the column list exposed as `getColumns`/`setColumns`. Parsing, validation and cloning should behave exactly as they do now.

Today the abstract base `Statement2` holds a protected `rows` list, and its own doc comment already admits that this list holds "the columns". `InsertStatement` declares its own private `rows` field as well, separate from the base class's. Its `getRows` override returns that field, or falls back to `super.getRows()` when it is still null, which happens after DEFAULT VALUES. Alongside it sits `valueLists`, which does hold one `Expression[]` per VALUES row. So inside this one class "rows" means the column list while the value lists are the real rows. `getValueLists` then builds a row from "rows". `QueryBuilderBase.firstRow` makes this worse by putting `insert.getRows()` next to a local named `rows` that holds the value lists.

The fix is a rename, not a behaviour change. A comment cannot solve it, because the existing comment is already there and the name still misleads. I also considered keeping `getRows` as a delegating alias. Subclasses override the accessor, though, and `InsertStatement`'s override carries the null fallback. An alias in the base would have to route through the virtual `getColumns` to keep that logic, and that leaves two names for one thing. A clean rename of the type, the field, the getter and the setter is simpler, and the compiler finds every caller. While I am touching these files I will probably also rename the comparison expression type that `ParseHelper` and `QueryBuilderBase` use, so those names read consistently.

In `InsertStatement` the renamed field appears in several places. It appears in the visitor walk, the getter and setter, and the synthesized row in `getValueLists`. It also appears in the parse path, which sets it from `ParseHelper.parseColumnList` or to an empty list. The subquery check compares `subquery.getColumns().size()` against it unless the select has a wildcard. `copyFrom` clones it when non-null. The per-row VALUES parse rejects too many or too few values and replaces each listed `Column` with one that carries the value. Each of these has to keep its exact conditions: `size() > 0`, `index >= size()` before a value is parsed, and `index < size()` after the closing parenthesis. I will keep the subclass's separate field and its fallback as they are, because changing that structure would be a behaviour change and belongs to a separate task.

Some edge cases have to survive the rename. After DEFAULT VALUES the subclass field stays null, so `getColumns` must still answer from the base list. Cloning an INSERT whose subclass field is null must still leave it null. A parenthesized `(SELECT` must still be told apart from a column list by the two-token lookahead. A wildcard select must still skip the count comparison.

Every other user of the base type and the accessors has to follow. That includes `SelectStatement`'s parse loop, `hasWildcard` and `copyFrom`, and the `ParseHelper` signatures, including `parseStatement`, `parseColumnList`, `parseExpression` and the static `finish` call. It also includes `QueryBuilderBase`'s constructor, its `statement` field and `prepare`/`firstRow`. Probably there are visitor implementations with a `visit(Statement2)` overload, and other statement kinds (update, exec, delete), that need the same treatment. I will search the project for both old names rather than rely on the compiler alone, because javadoc `{@link}` references and comments do not fail compilation.

For tests, the existing parse tests should pass with only the method names changed. I want checks that `getColumns` on an INSERT with a column list returns those columns, bound to the values of the last VALUES row. A DEFAULT VALUES insert should return the base list, which starts out empty. The errors "SQL column count does not match." and "VALUES clause does not match with columns list." should still fire for too many and too few values. A clone should carry its own copy of the column list, so that `setColumns` on one statement does not affect the other.